The call alerting code cannot drive the vibration side of ringing. It already reads and sets the vibration flag and starts and stops the vibration through names the vibration controller does not offer. So an incoming call can ring without vibrating, or keep vibrating after it stops.

The controller should offer everything the alerting needs: the ringing waveform, the device feature checks, failure reporting, and the attributes to vibrate under. The attributes are ringtone usage on devices that support vibration attributes, and the call audio attributes otherwise. Vibration should then start and stop in step with the ringtone.

Today the controller keeps a plain `vibrating` flag. Its companion holds the tag and the lazily built presets: `ringPatternLazy` from the call attributes preset, and the vibration preset. The looping waveform is probably held there too as `waveformEffect`. The feature registry and the asserts helper come in through the constructor. The alerting code (ActionSupplier's analyzeStat) expects different names: a `vibrating_` flag, `requirements`, `errors`, an `EFFECT` and two kinds of attributes. So it has nothing to call. The Ringer is getting matching start and stop entry points at the same time.

I add thin aliases rather than renaming anything. `vibrating_` reads and writes the existing `vibrating` field, so current users of that flag keep working and both names always agree. `requirements` and `errors` expose the registry and asserts as read-only getters. Two top-level extensions give the alerting its vocabulary: `isMet` on the registry delegates to `isSupported`, and `error` on Asserts forwards the tag, message and cause to `fail`.

For attributes, `VibrationAttributes` only exists on newer platforms. I build it inside a lazy, so nothing touches the class until the alerting has checked the feature and asks for it. The audio-attributes fallback casts `ringPatternLazy.value` to AudioAttributes. That cast fails if the preset ever yields something else, which still needs a look at ChannelPresetSupplier.

A test should pin down four things. Setting either flag name is visible through the other. `EFFECT` is the same waveform instance. The vibration attributes carry USAGE_RINGTONE. `isMet` and `error` pass their arguments through unchanged.